The call-log and SMS store test only checks the rows that the adapters build in isolation. It gets views from the adapters' getView and reads their text. It never checks that the contacts page's call and messages tabs actually put those rows on screen, or that a row's call or SMS button does anything when tapped. A regression that hides the lists or breaks the buttons would pass unnoticed. The test should confirm that each tab shows Anna Berg's row in the window and that tapping its button starts a call or an SMS intent.

Right now the test waits for ContactManager to finish syncing and moves the pages to position 0 with setPageToPos. It then fetches the ContactsFragment and asks the call-log and SMS adapters directly for views under a detached FrameLayout parent. That proves the adapters bind "Anna Berg" and "0761112233", but nothing about what the real list views draw. The rows the user sees are children of the tab fragments' ListViews, callLogList and smsLogListView, which I reach through page.pagerAdapter. Those lists are what I need to inspect.

I want a small helper that takes the list, the name view id, the button container id and the expected intent action. It reads the first child of the list, checks the name text, and uses getGlobalVisibleRect to check that both name and button are visible in the window. Then it clicks the button and compares the action of the next started activity on the shadow application. Checking getChildAt(0) rather than the adapter is the point, because it only has a child if layout really happened. The call button probably needs the CALL_PHONE permission to fire ACTION_CALL, so I grant it on the shadow app first. The SMS button should produce ACTION_SENDTO.

There are some pager details to handle. Robolectric runs no animation frames, so a smooth scroll of a ViewPager never settles. I'll set main.pages.pager to item 0 without smoothing before setPageToPos, and switch page.tabPager to item 1 with smooth scrolling off before idling the looper again. I expect the messages tab's list is laid out only after the tab becomes current, or at least becomes visible only then. So I'll run the SMS assertion after that switch, and the call-log assertion while the first tab is current.

No production code changes. If a list has no children after idling, the test fails with a null child rather than a clear message, but that still flags the regression. What the test pins down: each tab's first row shows Anna Berg inside the window, and its button starts the matching call or SMS action.